On the stock movements screen (库存明细), the warehouse picker on the stock-in tab can list warehouses more than once. If the user moves to another tab and then comes back to the stock-in tab, editing a row and opening the warehouse picker shows a wheel with repeated entries instead of one entry per warehouse. This makes the picker confusing and makes a wrong choice more likely. The picker should always list each warehouse exactly once, however often the tab is left and shown again, and this should be covered by an automated test.

The stock movements screen, StockDetailActivity, holds its tabs in a ViewPager with the id viewpager, and the first tab is a StockDetailInFragment. Each row of its list has an edit control. Clicking it opens a dialog with a tv_warehouse field, and clicking that field opens a picker whose NumberPicker, np_wheel, shows the warehouses. The ViewPager keeps only nearby pages' views. When it moves two pages away, the in tab's view is dropped, and it is made again when the user returns. My guess is that the warehouse list lives in a fragment field that outlives the view, and that view setup adds the warehouses to it again each time. That would explain the repeated wheel entries. I still need to look at the fragment to confirm this.

What I want here is a regression test in StockFiguresTest that pins the visible behaviour rather than any internal field. The test sets "isDate" to "0" through SpUtils, as the neighbouring tests do, and opens the screen through Stock2.openIcon("库存明细"). It calls setCurrentItem(2, false) and then setCurrentItem(0, false), with TestSupport.idle() after each, so the in tab's view really is dropped and rebuilt. A smaller jump to page 1 would probably leave the view in place and hide the bug.

After coming back, I can't keep the old view reference, because it has been replaced. So I search getSupportFragmentManager().getFragments() for the StockDetailInFragment and take its current getView(). From there I click the edit control on row 0 through Stock2.row and Stock2.click. Then I click tv_warehouse in the latest dialog and read np_wheel from the dialog that opens after that.

The assertion compares the length of getDisplayedValues() with backend.store().rows("warehouse").size(). This holds whatever the seeded data is, and it fails as soon as any warehouse appears twice. The test depends on row 0 existing in the in tab's list, which the existing fixtures probably provide. It also needs new imports for View, NumberPicker, Fragment, ViewPager and StockDetailInFragment.